The case-insensitive secret-theme name lookup lives in MultiHelper, although the input-handling code in MainActivityActions is its only caller. MultiHelper is an insets and scaling helper, so the lookup does not belong there. It should sit with the code that uses it, and theme matching must behave exactly as before.

Right now MainActivityActions calls MultiHelper.findSecretTheme(input) while deciding whether to return "???" or build a save summary. That helper walks DeviceOptions.SecretTheme.values() and returns the first entry whose name() equals the input, ignoring case. A null or unmatched input gives null. MultiHelper otherwise implements Transform, InsetsListener and ScaleCalcul…, work that has nothing to do with theme names, so the helper is misplaced rather than wrong. I'll move it unchanged into MainActivityActions as a public static method and call it there directly. I'll keep the body as it is, including the null check on themeName, so the behaviour can't drift.

I'll delete the copy in MultiHelper rather than leave two. That means I still need to search for any other callers of MultiHelper.findSecretTheme and repoint them. A test should show that mixed-case secret theme names still match, that null and unknown names return null, and that "F" and theme names still produce "???".